Every branch of the dispatch in BottomSheetContent's invoke returns `Unit.a`, which does not match the usual name for Kotlin's Unit singleton, `Unit.INSTANCE`. The method should return the standard Unit instance in every branch so the class reads and builds consistently with other code that uses Kotlin's runtime.

BottomSheetContent implements Function2 and switches on a kind value to call the matching composable body. Four branches cast changedFlags to Integer and drop the value, and case 3 reads it and may call `composer.F()`. All five branches end by returning `Unit.a`. That field name is unclear. Kotlin's Unit object is normally reached from Java as `Unit.INSTANCE`, so the return value should use that name. The other unclear names here, such as `RecomposeScopeImplKt.a` and `composer.F`, are separate calls, and I am leaving them as they are.

The fix is only to replace the returned field with `Unit.INSTANCE` in every case, including the default. No control flow or argument changes. I want to avoid fixing just the first return and leaving the rest, because a mix would be confusing and could still fail to build. A test only needs to show that invoking with each kind, 0 through 3 and default, completes and returns the Unit singleton.